When an image arrives as a raw stream with no file name, the app has no way to tell what kind of image it is. It should recognise PNG, JPEG and GIF (87a and 89a) from the first bytes. It should return either the short type label or its detail, and null for anything it doesn't recognise. The stream must stay usable afterwards, so reading the image still starts from the beginning.

Today the screen-density utility class only copies the system display metrics onto an activity. Nothing here looks at image content. Callers that receive image bytes have nothing to name or type them by. I'm adding a static helper next to `apply` that takes a `BufferedInputStream`. It marks the stream for the length of `ImageType.getMaxLength()`, reads up to that many bytes into a header buffer, and resets the stream. Then it asks PNG, JPEG, GIF_87A and GIF_89A in turn whether they match. Requiring a buffered stream is deliberate, because mark and reset are what leave the caller's position untouched. The `option` argument chooses the output: 1 gives `toString()`, anything else gives `getDetail()`.

Edge cases matter. `read` can return -1 on an empty stream, so I clamp it with `Math.max(0, …)`. A short read is trimmed with `Arrays.copyOf` before matching, so matchers see only real bytes. The `ImageType` methods I rely on probably need checking. Tests should cover each of the four signatures, both option values, an unknown or empty stream returning null, and the stream position being restored.